Several tests in the account test class log in through the same four steps. Each one opens the me screen, taps the header, enters credentials and waits until the app reports a login. Repeating that sequence in every test adds noise and risks the copies drifting apart. I'd like a single shared way to reach a logged-in me screen with given credentials, so each test reads as its actual scenario.

Right now both deletingTheAccountRemovesItOnTheServer and buyingVipListsTheProductsAndPayingStaysUnpaid begin the same way. They call openMe(), click llHeadContainer, call logIn with a user name and password, then waitFor(CacheUtils::isLogin). Only the credentials differ: "guest"/"654321" in one and "demo"/"123456" in the other. Other tests in the class may repeat the same opening, and those still need a look. The class already has small private helpers such as openMe, logIn and vipIcon, so a private helper next to them fits the existing style better than a JUnit @Before method. A @Before would log every test in, but some tests probably need to start logged out or log in another way.

The helper takes the user name and password, runs the four steps in the same order and returns the WoActivity. Tests still need that activity to click llSetting7 or ivBuyVip. It has to declare InterruptedException, because waitFor likely throws it. The callers already declare Exception, so nothing changes for them. Behavior must stay exactly the same, so both tests should pass unchanged afterward. That would confirm the refactor: one should still reach the "账号已注销" toast, and the other should still open BuyActivity with its product list.